Several RecyclerView adapters, the news adapter among them, keep a LayoutInflater field. Every time a view holder is created, they fill it from the context's system service, even though views are already inflated through LayoutInflater.from(parent.getContext()). Clean out this dead state so the adapters are simpler and do no needless work.

In RecyclerViewAdapterHaberler, onCreateViewHolder inflates item_haber with LayoutInflater.from(parent.getContext()) and wraps the result in a ViewHolder. Right after that it assigns the inflater field from nContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then returns the holder. As far as I can tell, nothing reads that field, so the call is wasted on every holder creation. The same pattern appears in the Borsa, Emita, Banka, Alarm and AlarmGetir adapters. Altin declares the field too. I could reuse the field for the inflate call instead, but inflating from the parent's context is the usual approach, so I'm deleting the field and the assignment rather than wiring them up.

Before deleting, I still need to search each adapter for any other reference to inflater, for example in popup handling, or the build will break. The LayoutInflater import stays in use through LayoutInflater.from. Nothing visible changes, so a test only needs to confirm that each adapter still creates and binds its item views.